The sales tests create their own registered user by hand. They start the app host, request a confirm code for the phone, register with the password that comes back, and keep the token. Every other test suite needs a fresh account in the same way, so this sequence is duplicated, and each copy has to change whenever the register flow changes. Test account creation and raw backend calls should come from one shared helper, so that the sales test only sets the user's interests and level before storing it.

Right now registeredUser in SalesTest calls AppHost.start() itself. It then builds a SendConfirmCodeSendModel for the phone and calls SendConfirmCodeInterface through ApiClient. It copies the returned password into a RegisterSendModel, calls RegisterInterface.registerUser, and sets the resulting token on a fresh UserModel. After that it adds interests 1 and 2 and level "1" and stores the user in UserPreference. The register-screen plumbing therefore sits in this test class, which is why it imports two retrofit interfaces and two send models that nothing else in the file uses.

I'm moving account creation into a shared NewUser helper with an account(phone) method that returns something carrying the token. SalesTest then reduces to setting the token plus its own interest and level choices. The helper now has to take care of starting AppHost, and I need to confirm it really does that. Otherwise the first network call here could run before the backend replacement is up. Calling NewUser.account directly is better than routing through TestUsers. The other suites are splitting their raw endpoint posts out into a separate TestData.post, which points to TestUsers being narrowed rather than stretched to serve every need. Once this is done the four register-related imports can go, and ApiClient and CampaignInterface stay because other parts of the file still use them.

Other test classes switch from TestUsers.post to TestData.post, so TestData has to exist with the same post signature returning a JsonObject. A test should pin down that a user from registeredUser still holds a token the backend accepts, and that interest [1,2] and level "1" still reach UserPreference. The existing sales flows that depend on that stored user should keep passing unchanged.